When the buy-now confirmation or the shipping/category picker returns to the edit item screen, the result handler calls view-model members that no longer match the edit view model. The results should again update the buy-now choice and the selected category correctly.

The result handler currently has two paths. On the buy-now path it calls buyNowViewModel.setAgreeListBuyNow with the inverse of the "list item with buy now key" extra, then submitOrConfirmFree. On the other path it launches processArgs(shippingPrices) in viewModelScope. The edit screen's view model API has shifted. Resolving a returned key into a category now goes through resolveCascaderItem, an extension on SellItemViewModel. It looks the key up through locationRepository and maps the match into onCategorySelected. An unknown key or a failure leaves the category unchanged. The buy-now setter is probably named setBuyNow now. I keep the existing inversion and its default of false.

I change only the two call sites and keep the null check and the coroutine launch. The activity also registers a categoryLauncher that builds this handler, and I still need to check that its result codes line up. A test should cover three cases: a false extra sets buy-now to true, a known key selects its category, and an unknown key leaves the category untouched.